On the registration form, the two password fields are ordinary text fields that hide input only by painting the text in the same light gray as the background. Selecting or copying the text still reveals it, and the login window does the same. Both should use proper masked password entry. Also, pressing Register starts the busy spinner even when a validation check fails. The spinner should appear only once registration is actually attempted.

Right now `passwordField` and `password2Field` are plain `JTextField`s with foreground and background both set to `Color.lightGray`. That only looks hidden: the characters are still ordinary text that can be selected or copied out. Swapping in `JPasswordField` gives real echo-character masking and is the smallest fix. It is a subclass of `JTextField`, so the existing field declarations, the gray colours, the `GUI.addComponent` calls and the `getText().trim()` comparison in `registerButton_Clicked` should all keep working unchanged. `getText()` is deprecated on `JPasswordField` in favour of `getPassword()`. Moving to char arrays would mean reworking the match check and however the password reaches `User`, so I leave that for later. The login frame's `passwordField` gets the same swap, and I still need to check whether its declared type there needs widening.

In `registerButton_Clicked`, `spinner.startSpinning()` runs before any check. When the passwords don't match, or a later check fails, the handler reports the problem in the status field and an info dialog, and the spinner is probably left spinning. I'll start it only in the final `else` branch, after "passed checks" is logged and just before the `User` is built. Tests should confirm that the fields mask their input, that a password mismatch never starts the spinner, and that a fully valid form still does.